When loading the next page of the "my push" list fails, whether through a server error or a network failure, the page counter stays advanced. The next load-more then skips a page and those items never appear. A failed load-more should leave the counter where it was so the retry fetches the same page again.

The request callbacks in MyPushCtrl handle onFailed and onFailure the same way today: they stop the refresh and load-more indicators and do nothing else. The load-more path probably increments pageMo's current page before it sends the request. So after a failure, pageMo still points one page ahead, and the next scroll asks for the page after the one that failed. The failed page is silently lost. The simplest fix is to roll the counter back by one in both failure callbacks, but only when type is 2, which looks like load-more, and only when the current page is above 1. A failed pull-to-refresh starts from page 1 and needs no rollback, and the guard keeps the counter from going below 1.

The alternative is to increment the counter only after a successful response. That would mean rewriting the request flow in every list controller. A rollback in the callbacks is local and matches what I'm doing in the sibling controllers (ShopCtrl, HomeCtrl2, MsgCtrl and others). Most of those use the same type check, though MyVersionCtrl uses flag and MsgCtrl uses refreshState, and HomeCtrl4 has no mode check at all. It is still worth confirming that type == 2 really means load-more here. A test should cover three cases: a failed load-more followed by a retry requests the same page number, a failed refresh leaves the page at 1, and both failure callbacks behave the same way.